The advanced apiary container code is hard to read. Plain boolean checks in the listener-broadcast loop are routed through a helper that turns an int back into a boolean, and helper parameters and loop variables have meaningless names. The code should be tidied so it reads naturally, with no change in behaviour, matching the cleanup in the sibling machine containers.

Right now the packet-broadcast loop in ContainerAdvancedApiary turns iterator.hasNext() and the instanceof EntityPlayerMP test into 1 or 0 with a ternary. It then passes that int to intToBoolean, which just checks for non-zero. Every boolean makes a round trip through an int and back. The helpers isNotNull and isLessThan also take parameters named par0Obj, par0 and par1, which say nothing. I'll call the booleans directly, delete intToBoolean, rename the parameters to o, a and b, and rename the iterated element to listener.

I'm keeping isNotNull and isLessThan rather than inlining them. They are still used elsewhere in the class, and the sibling containers (second-level apiary, squeezer, centrifuge, carpenter) get the same light-touch treatment, so the classes stay consistent. Behaviour is identical: non-player listeners are still skipped, and each EntityPlayerMP still gets the tile's packet. I need to check that nothing else in the file still calls intToBoolean before I remove it. No new test is needed beyond confirming it compiles and that players watching the container still receive updates.